Several activities still cast the results of view lookups explicitly, for example writing (TextView) inflate.findViewById(...) when building dialogs, and (ImageView) helper.getView(...) in adapters. The cast adds noise, and the IDE flags each one as redundant, which buries the useful warnings. The wanted outcome is a clean-up across these screens that drops the redundant casts on lookups whose declared type already fixes the result. Behaviour must not change: same views, same dialogs, same adapter binding. Some lookups in the project are already written without the cast.

In MessageDetailActivity, showResultDialog and showRejectDialog inflate dialog_qiandao and dialog_bohui. They then fetch dialog_sure, dialogtitle, dialognr, qiandaoiv, bohuitext and bohuitextsl with an explicit cast, such as (TextView) inflate.findViewById(...). Each result goes straight into a variable already declared as TextView, ImageView or EditText. Because findViewById is generic in its return type, the target type is inferred from that declaration, so the cast adds nothing. The same pattern appears in the SheBeiSq screens. In the BaseViewHolder adapters, helper.getView is probably generic in the same way, which I still need to check, since the adapter convert methods rely on it.

Turning the warning off would be the alternative, but it would also hide other casts that really are redundant. Converting each variable to var is not an option because the declared type is exactly what drives the inference. So I simply remove the cast and keep every declared type as it is. Edge cases are few. A wrong layout id would fail the same way as before: there is still a checked cast at assignment, so a mismatched view still throws ClassCastException. Calls that chain directly on the lookup without a typed local would lose their inference and need their cast kept. The variables I'm touching are all plain locals, though.

The other activities need the same treatment, as do any lookups where only some were cast before, like the lone qiandaoiv in SheBeiSqPassActivity. There is no behaviour to test. A compile plus lint run that no longer reports redundant casts is the check, along with opening each dialog once to confirm the views still bind.